The shutter tests leave several placement and redstone cases unchecked. Nothing covers a shutter placed with no player present, or a shutter placed on top of another one in a stack while a redstone signal is nearby. Nothing checks that using a shutter by hand fails while redstone is holding it. These are the cases where facing, stack place and powered state are easiest to get wrong. The tests should pin them down so that changes to neighbour lookups and waterlogging cannot quietly alter placement or hand-use behaviour.

Today placingTakesFacingSignalAndWater places a sneaking shutter, a shutter beside a redstone block at 2 2, and a shutter into water. It expects "+ s0ns00 n2ns10 n1ns01". Going by the field order in the Host comment (facing, stage, half, stack place, powered, waterlogged), each of those shutters reads as a single, not stacked. handAndRedstoneMoveJoinedShutters powers a joined pair through redstone at 0 -1 but never tries the hand against it while it is powered. Meanwhile AbstractShutter is moving to the game's shared waterlogged property, class_2741.field_12508, and hasRoom now goes through getNeighborBlocks rather than its own neighbour lookup. Both could shift what the tests observe.

I extend the existing tests and add no new ones. In the first test I place a shutter at 2 0, put redstone at 2 3, and then place a second shutter at 2 1. The lower shutter should then read "n2nb00": "b" in the stack place field and powered 0. I also add a placement with "nobody" at 6 0, which must come out as "s0ns00". The water case keeps its assertion that the block holds a water fluid state and that exactly one fluid tick is scheduled, so the property swap is still covered.

In the second test I add a "use 0 0" right after the redstone goes in and expect "-". This pins down that hand use is refused on a powered joined pair. The later looks must still read "n2ls00" and "n1ls00", and "n0ls00" once the redstone is removed. The header comments in the test and in Host only need rewording.